The scene context's fields have names that don't match what they hold. The actor list is called `random`, and the collision helper is stored in a field called `audio`. Anyone reading the screen code, the update dispatch or the teardown can't tell what these fields are. They should be renamed to say what they actually contain, with no change in behaviour.

In GameScreen2, the scene setup builds an `Aim` collision object and stores it in `ctx.audio`. Several loops then walk `ctx.random` as the list of actors. `dispatchEvent` casts each entry to `Actor` and calls `update(code)`. Two other loops just touch each element and ignore the result. The names don't fit any of this, so I'm renaming the fields to `collide` and `actors` on SceneContext and updating every use.

This is a pure rename. I'm not touching the odd loops that read elements without using them, because that stays out of scope. GameScreen3 reads the same fields in its release path and in its back-to-front render loop, so it has to move in step. While I'm in that release path, its `context` back-reference becomes `screen`. Scene's `flags` field and `refresh` method get clearer names too (`pageIndex` and `onHide`). Any other access to the old field names would fail to compile, so a build is the main check. A test should confirm that dispatching an event still reaches every actor in list order, and that teardown empties the list and nulls the collision object.